The hero never regains hit points or mana over time. The hp_regen and mp_regen stats are there, but nothing in the per-frame hero update uses them. Now that goblins strike back during a fight, the hero has no way to recover between fights. While alive, the hero should regain hp and mp at the rate these stats give, in points per minute, without exceeding the maximums.

HeroStats.update runs once a frame. It applies queued item powers, counts down the slot cooldowns and handles effects and revive, but it never reads stats[1] (hp_regen) or stats[3] (mp_regen). The rate is given as points a minute, and that usually comes to a fraction of a point per frame. Adding stats / frames-per-minute directly would truncate to zero for any normal value. I could keep a float remainder per stat, but a single running frame counter is simpler. Each frame I add the difference between floor(ticks·rate/MINUTE) and floor((ticks−1)·rate/MINUTE). This spreads the points evenly and loses nothing to rounding. I compute the product as long so a large rate times a growing tick count doesn't overflow. MINUTE comes from Geometry.parseDuration("60s"), so it follows the game's frame rate instead of a hard-coded 60·fps.

The regen only applies when hp > 0, so a dead hero doesn't come back to life through regen. Revive is still checked afterwards on hp <= 0. Both values are clamped with Math.min against maxHp and maxMp. Mana also waits on hp > 0, so hp and mp regen together. A test should move the hero away from enemies and set both rates to 600. After 60 frames it should check that mp went up by at least 10 and that hp rose by exactly as much as mp did, starting from 1 and 0. Because the rates match and the counter is shared, the increments stay in step.